The key-bundle class no longer builds against the shared curve and field arithmetic helpers. It still calls those helpers by method names they no longer offer, for the scalar ladders, the comparison, the byte export and the Ed25519/Ed448 scalar routines. The signer already uses the current names. I want this class to use the same helpers the signer uses, so the project compiles and both classes share one implementation. Behaviour should stay the same, except that exported coordinates must come out at exactly the expected element length, with leading zeros kept.

Right now this class calls `EcMath.ladderStep` for mode 24577 and `EcMath.ladderStepAlt` for the other mode. It compares values with `EcMath.compare` and turns the ladder outputs into bytes with `EcMath.toTrimmedBytes(outX, elemLen)`. On the `CurveOps` side it uses `unpackField`, `decodeField`, `fixedBase32`, `fixedBase56` and `prepareScalar`. The arithmetic classes now expose `ladder25519`, `ladder448`, `compareMod` and `toFixedBytes`. The signer has already moved from `FieldOps` to exactly those `EcMath` names with the same argument order. So the cause is simply that this caller was left behind, and I need to move it onto the same entry points.

I'm renaming the calls rather than adding forwarding aliases in `EcMath` and `CurveOps`. Aliases would leave two names for each operation and hide which one the signer relies on. The argument lists already match what the new methods take. The 25519 ladder takes (x, y, modulus, a, k, blockSize, outX, outY). The 448 ladder takes (x, y, a, b, modulus, k, blockSize, outX, outY). That is the same order the old calls here used, so only the method names change and no argument needs reordering.

The byte export needs the most care. `elemLen` is computed on purpose from the bit length of `profile.prime`. Mode 24577 rounds up to whole bytes. The other mode uses a slightly smaller rounding, and the comment there gives the examples. `toFixedBytes` returns big-endian output of exactly `len` bytes. Shorter values are left-padded, and longer ones keep their low bytes. A coordinate with leading zero bytes therefore still fills `elemLen`. A trimming export probably produced shorter arrays in that case, which would break any consumer that expects `firstPart` and `secondPart` to be fixed width. The signer already writes its parts with `toFixedBytes`, so using it here makes both classes produce parts of the same width.

For the comparisons, `compareMod` returns the signum of a minus b as plain integers and ignores the third argument. Every call site here tests the result only against -1 or 0, and a signum gives exactly those values. I can swap the name without touching the surrounding conditions. The two branches of the `params.mode == 24577` test around `directCheck` end up identical after the rename. I'll leave that structure alone, since collapsing it isn't part of this work.

On the `CurveOps` side, `fixedBase32`/`fixedBase56` become `scalarMult32`/`scalarMult56`, and `prepareScalar` becomes `scalarBaseMult`. The pair `unpackField`/`decodeField` becomes `loadLimbs`/`storeField`, and the existing `encodeField` and `encodePoint` calls stay as they are. I still need to check the `CurveOps` signatures for those five names, since its header says Ed448 scalars travel as 14 little-endian 32-bit limbs. I also need to look at whether any other caller still uses the old `EcMath` or `CurveOps` names, or `FieldOps`, so the build passes everywhere.

A test should check that the exported parts are exactly `elemLen` bytes in both modes. That includes a coordinate whose top byte is zero, which should come out left-padded rather than shortened. It should check that `compareMod` gives -1, 0 and 1 as expected and that its third argument has no effect. For the Ed25519 and Ed448 paths, known-answer checks against the published RFC 8032 and RFC 7748 vectors for base-point multiplication would confirm that the renamed `CurveOps` routines compute the same results.